QuizChallengeViewModel has three one-line wrappers, prepareAd, start and release, around the loading dialog for the ad tip's rewarded ad. Each hides a single call. They should go, and their callers should do the loading-dialog work directly so the flow is easier to follow.

Today processChallenge in BlessingMainLoadCoroutine shows the ad only when presenter.canShowAd is false. In that path it calls presenter.prepareAd() before showRewarded, and that only forwards to resetLoadingFlags(this). Its finally block calls cleanupAd and then presenter.release(), which only hides loadingDialogState. PrayerCoroutine's case 4 calls start(), which also only hides loadingDialogState. So start and release do the same thing under different names, and that obscures when the dialog actually goes away.

I will inline all three. BlessingMainLoadCoroutine imports resetLoadingFlags from BaseViewModel.Companion and calls it with the presenter. Its finally block hides loadingDialogState directly. PrayerCoroutine calls getLoadingDialogState().hide(). I am keeping cleanupAd because it names a real step, loading the next ad. Behaviour should not change. The finally still runs on the early return and on cancellation. A test should check that the dialog is hidden after each showRewarded outcome and after cancellation, and that flags are reset before the ad shows.